CoursePayActivity always asks a fixed payment-service address for its Alipay and WeChat payment settings, so the payment address cannot be changed the way the cloud server address can. Tests that run the app against a local replacement server need both addresses pointed at it.

Today the cloud directory address lives in SmartMoocCache. It is stored under KEY_SERVER_DOMAIN, with DEFAULT_SERVER_DOMAIN as the fallback. The payment address, though, is written as a literal in two places in CoursePayActivity: the Alipay account lookup and the WeChat state check. Nothing can redirect those calls. A test driver can set the server domain to a local server, but payment requests would still go to the fixed host.

I'll add a pay domain setting to SmartMoocCache, next to the server domain, with its own key and a setter and getter. The getter falls back to the same fixed address, so installs that never set a value behave as they do now. I'm keeping the setter simple, with no extra parameter like the one setServerDomain takes, because only the base address matters here. Both call sites in CoursePayActivity then read the address from the cache. The test driver stores the local base address there. Callers append "/Pay/Api/…" themselves, so the stored value must have no trailing path. A test should check the default value and check that a stored value is what comes back.